Coroutine launches in MainActivity go through project-local wrappers, `Launcher.launch` over `Scopes.lifecycleScope(this)`. They pass `null` and a magic bit-mask `3` where the context and start mode should be. Other screens, such as ChipActivity and several fragment and ad callbacks, are being moved to the standard kotlinx/androidx launch API. MainActivity should follow. Every launch here should read as an ordinary lifecycle-scoped coroutine with the default context and start mode, and its timing and cancellation behaviour should not change. That makes the code easier to follow and keeps it consistent across the app.

MainActivity starts three coroutines. `proceedIfReady` starts `NetworkFailureJob`, `onFinished` starts `MainActivityDetachJob`, and the drawer setup branch starts `ActivityLaunchCoroutine`. All three go through `Launcher.launch(Scopes.lifecycleScope(this), null, job, 3)`. The trailing `3` reads like a default-arguments mask: with bits for both the context and the start parameters set, the `null` slots mean "use defaults". So the call is probably a launch with an empty context and default start, just hidden behind an unclear helper.

I'll replace each call with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, spelling out those defaults. That keeps the scope tied to the activity lifecycle, so jobs are still cancelled on destroy. Keeping the mask form against the real `BuildersKt` synthetic overload would also work, but it keeps the unreadable `null, …, 3` convention. The neighbouring files are converted to the explicit form, and I want every call site to look the same. The imports for `coroutines.Launcher` and `ui.Scopes` go away once nothing here refers to them, replaced by `BuildersKt`, `CoroutineStart`, `LifecycleOwnerKt` and `EmptyCoroutineContext`.

The job classes keep their `(owner, …, null)` constructors and are still passed as the block, so their bodies need no change. Whether `Launcher` and `Scopes` are now unused elsewhere still needs a look before removing them. A test should pin down that each trigger (`proceedIfReady`, `onFinished`, the drawer branch) still starts its job right away on the lifecycle scope, and that the job is cancelled when the activity is destroyed.